The custom animal entity class has leftover clutter in its constructor and goal setup. The constructor casts the type parameter to the type it already has. The goal setup builds an array of item materials that nothing ever reads, and the import exists only for that array. The entity should behave exactly as it does now, with the code trimmed so readers and the compiler aren't distracted by dead code.

Right now the constructor of MainMechanics passes `(EntityTypes<? extends EntityAnimal>) type` to super. The parameter `type` is already declared as `EntityTypes<? extends EntityAnimal>`, so the cast does nothing and only adds noise. In the goal setup, an `IMaterial[] materials = {Items.v}` array is built and never used. The tempt goal gets its ingredient from `RecipeItemStack.a(Items.WHEAT)` directly, and `Items.v` is an unclear field name that tells a reader nothing. IMaterial is imported only for that array.

I'm dropping the cast, the unused array, and the IMaterial import, and leaving everything else alone. The super call still gets the same type and world handle. The goal priorities for panic, breed, tempt and follow-parent stay as they are. I'm not going to rewire the tempt goal to use the array, because wheat is clearly the intended lure and the array was never connected. Before removing the import I'll check that nothing else in the file uses IMaterial. Items is still needed for WHEAT. To test, I'd spawn the entity and confirm it still panics, breeds, follows parents and is tempted by wheat, since runtime behavior should not change at all.